The run() method of VipNavigateFullTask copies every field into a local variable before forwarding it to WmVipNavigator.VipNavigateFullTask. These throwaway locals make a plain delegation hard to read and hide the argument order. The method should pass its fields directly, with no change in behavior.

Right now run() assigns activity, firstText, secondText, flag, thirdText, owner, firstAction and secondAction to locals. Some locals are renamed (message, rightText, showLeft, leftText, onRight, onLeft). It then builds a WmVipNavigator.VipNavigateFullTask from them and calls run(). The locals add nothing. The fields are read once, in order, and nothing happens in between. I will pass this.activity, this.firstText, this.secondText, this.flag, this.thirdText, this.owner, this.firstAction and this.secondAction inline.

The one real risk is argument order, because the field names are generic and the old local names were the only hint of meaning. I have to keep the exact positions: secondText goes third as rightText, flag is the boolean, thirdText goes fifth. I could keep the descriptive names as comments, but the constructor signature already holds them. VipNavigateTask and ProcessTypeTask get the same cleanup, and the ProcessTypeTask casts stay in place. Once the locals are gone, the Activity and LifecycleOwner imports may still be needed for the field declarations, so that needs a check. A test should confirm the delegate receives each value in the same position as before.